The game-mic view model is reached under one class name but through several accessors: `get()`, `getInstance()` and `instance()`. The class is being renamed to `RoomGameMicViewModel` with one `obtain()` accessor. The PK web controller has to follow the rename so it still builds and keeps using the same shared room instance.

In this controller `gameMicLazy` wraps `GameMicViewModel.get()`, and `gameMicViewModel` delegates to that lazy. The view model class is being renamed across the room code, with a single accessor, `RoomGameMicViewModel.obtain()`. The same migration already covers the PK center web controller, the reward slot pieces, the play center, the mic strategy adapter and the room binder. Once the old class is gone, this file's import and its lazy initializer stop compiling, so both need updating.

I'm keeping the `lazy` holder and the field names as they are. Other code in the file probably checks `gameMicLazy.isInitialized()` or uses `gameMicViewModel` directly, and the swap should change none of that. I still need to confirm that `obtain()` returns the same room-scoped instance that `get()` did. If it does not, the web state would read a different object. A check should confirm this controller and the other call sites get one identical instance within a room.